The choose-favorite screen keeps its own favourite view model, with a separate state flow and its own category loading. This duplicates the shared background view model. The screen should load its categories, show them, and hold the user's pending picks through the shared background view model, so that list state lives in one place.

Right now the controller builds its models from getFavoriteViewModel().stateFlow. It takes the success value, casts it to a List of CategoryBackgroundModelV2, and hands it to EpoxyPreloadUtils.buildModelsWithIndex. The shared BackgroundViewModel already exposes uiState, which starts at Loading. It now also carries pendingItems as a LinkedHashSet, so picks stay in the order made and each appears once. The category fetch becomes a suspend extension on that view model, and the fragment launches it in lifecycleScope. The fragment's collector also moves from stateFlow to uiState. For the controller this is only a switch of the state field it reads. The click handler that toggles pendingItems keeps calling requestModelBuild itself, because pending changes never pass through uiState.

getFavoriteViewModel probably has to return the shared view model type now. That still needs a look, along with any other readers of stateFlow. While the state is Loading, valueSuccessOrNull should give null, so the build helper has to cope with a null list. A test should pin down three things: models come from a Success list in uiState, and tapping an item adds it or removes it again and triggers a rebuild. Pick order should also survive.